The hand-written use case factories, including the one for TopUpBalanceUseCase, implement project-local interfaces such as DaggerFactory and take a module class named UseCaseFactory, a name that reads like one more factory. They should implement Dagger's own Factory type, and the module should get a name that says what it is, so the DI code is consistent and clear.

TopUpBalanceUseCaseFactory now implements di.DaggerFactory<TopUpBalanceUseCase>. It holds a UseCaseFactory module plus providers for PackageBalanceRepository and NativeLib, and the module takes those in that order. Sibling factories are mixed: some use di.DaggerFactory, and others such as IxlaTroUseCaseFactory use provision.BindingFactory with ProvisionChecks. Naming the module class UseCaseFactory makes it easy to confuse with the per-binding factories built around it. I am renaming the Kotlin class to FeatureUseCaseModule and moving every factory to dagger.internal.Factory, so one interface is used throughout.

In this file only the import, the implemented type and the module type in the field, the constructor and create() need to change. I keep di.Preconditions here and do not switch to dagger.internal.Preconditions, because the other di.DaggerFactory files keep it too. I should check that it is still used. Every file that refers to UseCaseFactory has to be updated, or the build breaks. That includes whatever component wires these factories, which I still need to find. A compile check is the real test. A small test should also confirm that get() passes the repository and NativeLib to the module in the right order.